Several local variables in the Aliplayer facade class have names that do not say what they hold. In the fullscreen icon update the boolean is called `isState`. In the speed menu the popup's container is a `var` named `userContent`, although it is never reassigned and has nothing to do with a user. In the danmaku fingerprint trimming loop an iterator is called `first`. These names slow down anyone reading or reviewing the code. Please rename them so each name matches its role. Behaviour must not change.

The code I'm looking at does three things. `updateFullscreenButtonIcon` picks either `externalFullscreenActive` or `isFullscreen`, depending on `useExternalFullscreen`, and stores the result in `isState`. It then uses that value to choose between `R.drawable.quxiaoquanping` and `R.drawable.quanping`. The speed menu builds a vertical `LinearLayout` with a translucent black background and hands it to a `PopupWindow` 150 wide and wrap-content tall. It adds one item per speed, measures the layout unspecified, and shows the popup above the anchor using a negative offset of measured height plus anchor height. The danmaku trimming loop runs while `seenDanmakuFingerprints.size` exceeds `MAX_SEEN_DANMAKU`. Each pass takes a fresh iterator, stops if there is nothing next, and otherwise advances once and removes that entry.

None of this is wrong functionally. The problem is only the names. `isState` says nothing about which state it holds, so I'll call it `isFullscreenActive`, which covers both the external and internal branches. `userContent` is really the menu's content view, so `menuContent` fits. It should also be `val`, because it is never reassigned. That is the one change beyond a rename, and it does not alter behaviour. `first` looks like an element name but holds an iterator, which makes `first.next()` and `first.remove()` read oddly, so I'll call it `iterator`.

I'm choosing not to restructure anything while I'm here. I could replace the trimming loop with a helper, or pull the popup building into its own function, but that would mix a behaviour-risky refactor into what should be a pure readability change. The iterator pattern relies on the set's iteration order to decide which fingerprint goes first. Changing how entries are evicted belongs in a separate discussion. Keeping the logic untouched also means the offset comment above `showAsDropDown` still describes the code accurately.

All three variables are local, so nothing outside their functions refers to them and no other code needs editing. I do need to catch every use inside each function: the `orientation`, `setBackgroundColor`, `PopupWindow`, `addView`, `measure`, and `measuredHeight` uses in the speed menu, and the `hasNext()`, `next()` and `remove()` calls in the loop. A missed one would simply fail to compile. No new tests are needed, because behaviour is identical. The existing behaviour worth pinning down is that the fingerprint set never stays above `MAX_SEEN_DANMAKU` after an insert, and that the fullscreen icon follows the external flag whenever external fullscreen is in use.